On the address step of the loan survey, several choices behave inconsistently with the rest of the form. Picking "permanent address is the same" copies six current-address text fields but not the house owner name. Switching back to "no" leaves the copied values in the permanent fields. Picking an unrecognised ownership button overwrites the stored house or shop ownership with an empty string. Unchecking a utility-bill box hides its add button but keeps the bill's image. These choices should copy, clear and keep values predictably so that what the applicant sees matches what is submitted.

Today FragmentAddressInfo wires each radio group and bill checkbox with an inline lambda. The same-address lambda runs whenever the checked id is not sameAddressNo. It then copies house number, road name, road number, moholla, post office and post office code into the permanent fields, and does nothing in the other direction. The two ownership groups map the Own, Rental and Family buttons to fixed Bangla labels and fall through to "" for any other id. The isOwnHouse group sets the flag and shows or hides houseRentAgreementPhotoLayout. setBoxImage shows the add button and sets selectedIndex on check, and on uncheck it only hides the button.

The gaps come straight from those lambdas. Nothing copies the house owner name. Nothing reverses the copy when the applicant returns to "no". The else branch actively wipes a stored ownership value. The bill uncheck path never touches the stored image, so a photo for a bill the applicant deselected can still go out with the form.

The dravorio package already holds check listeners for this fragment: AddressInfoCheckedListener, ShopOwnershipCheckedListener and ImageCheckedChangeListener. The first two switch on a case index passed in the constructor and read the fragment's binding through a requireBinding helper that fails like an uninitialised lateinit. I would rather route the address step through those than patch four lambdas, so the copy, clear and keep rules live in one place. That means constructing AddressInfoCheckedListener with index 1 for the same-address group and with index 2 for the business ownership group. ShopOwnershipCheckedListener takes index 2 for house ownership and index 3 for isOwnHouse. setBoxImage shrinks to a single ImageCheckedChangeListener(view, this, index). The split of cases across the two classes is unclear from the names alone. Before relying on each pairing, I need to read each case body and confirm it writes the right field and toggles the right layout, especially houseRentAgreementPhotoLayout. Those listeners also reference the fragment's binding and the view model's loanData. Their binding type and setter names are moving along with this work, so those classes must compile against the new binding before the fragment can use them. The imports for the three listener classes go into the fragment.

One ordering detail matters more now. sameAddressNo.isChecked = true is set before the listener is attached. Since "no" will now clear the permanent fields, attaching first would wipe anything fillForm had restored. That line has to stay ahead of the setOnCheckedChangeListener call.

For the bill boxes, the comment at the call site has to change. Unchecking now also clears the bill's image, and selectedIndex is meant to be pointed at the bill by the add button. I should still check how the add button sets selectedIndex, since the check path probably no longer does it. I'll rewrite the comments on the same-address and ownership groups too, so they describe the new keep-on-unknown rule instead of the old "" behaviour.

A test should fill the address, click Rental and then sameAddressYes, and let the main looper idle. It should then assert that permanentOwnerNameET and permanentRoadNameET carry the current values and that the stored houseOwnership equals the rental label. A second test should click gasBillCheckBox twice. It should assert that gasBillImageAddIV goes from VISIBLE to GONE, and ideally that the stored image for that bill is cleared.